In the question form, a user can pick a city and district, then go back and pick a different city. The old district stays selected even though it may not belong to the new city. Changing the city should clear the district, so submitting asks for a district again.

Right now the form test picks a district through the trDistrict dialog and submits without a purpose, expecting the select_purpose toast. It then picks a purpose. Nothing checks what happens to the district when the city is picked again afterwards. The stale district is the real issue: a district only makes sense under its city. The fix belongs in the city-selection handler, which probably needs to reset the chosen district and its label. That handler still needs a look. I'd rather clear the district than try to keep it when it happens to match, because keeping it means checking district membership and gains little.

The test should open trCity, wait for the lvCity dialog list to fill (two entries in this fixture), and click an entry. Submitting should then give select_district, not select_purpose. I repeat this with index 1 and then index 0, so more than one pick is covered. Afterwards I tick a district again and continue with the purpose as before.